The install-permission dialog on the phone home ("Permiso necesario para instalar") builds its own buttons: its own button wrapper and its own copy of the code that opens Android's unknown-sources setting. It does not use the button content the home already defines for this dialog, so there are two sources for the same behaviour that can drift apart. The dialog should take both buttons from the home's shared definitions. "Abrir configuración" should still open the setting that lets this store install apps. "Ahora no", back and a touch outside should still close it. A test should prove the settings screen is actually launched.

Right now `a_2.e` builds an `openSettings` lambda inline. That lambda creates an `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent for `package:` plus the context's package name and adds `FLAG_ACTIVITY_NEW_TASK`. It starts the activity, swallows `ActivityNotFoundException`, and then calls `onDismiss`. A private `button` helper wraps each action in `O.D0_2.e` with a label lambda from `CardComposables`, `openSettingsButtonLambda` or `laterButtonLambda`. The home already has `app.home.StoreContentLambda`, a kind-indexed lambda. Kind 0 takes the context and kind 1 takes the dismiss callback, which probably covers these same two buttons. Keeping a private copy beside it means the intent logic and the button rendering live in two places. The side menu's move to `app.focus.NavigateToScreen` instances is the same kind of cleanup.

So I pass `new StoreContentLambda(0, context)` and `new StoreContentLambda(1, onDismiss)` straight into `a0.j_2.c` under the same keys, -1935 and -1936. I drop the inline lambda, the `button` helper and the now-unused `Intent`, `Uri` and `Settings` imports. I could keep the helper and only swap the action, but then the label lambdas and the `O.D0_2.e` call would still be duplicated. The point is that the dialog owns nothing about its buttons except which kinds it asks for. The rest of the `O.D0_2.a` call does not change: the text lambdas, the trailing flags and `onDismiss` as the dismiss request. The class and method comments need updating to say the buttons come from `StoreContentLambda`.

There are two edge cases to check inside `StoreContentLambda` kind 0. First, whether it still tolerates a device with no such settings screen, as the old catch did. Second, whether it closes the dialog after launching, as the old `openSettings` did; kind 0 only holds the context, so it may not. Both still need a look. If kind 0 leaves the dialog open, that is a change in what the user sees. Kind 1 should simply call `onDismiss`, which keeps "Ahora no" behaving as before.

The test in `NarrowHomeJobsTest` already opens the dialog through "Instalar" and checks the three texts. I extend it to clear the started activities and click "Abrir configuración" in the dialog. It then asserts that the next started activity's action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. After that it clicks "Ahora no" and checks the dialog is no longer showing. That pins down the real launch, not just the label.